The sign-in screen has several problems. Users who type an email address instead of a mobile number are rejected with an "invalid mobile number" error, even though email should be accepted. A social login that comes back without a profile crashes the screen. The activity's context is sometimes unset when other code uses it. And the typed password should no longer be kept in app preferences after login.

Right now the login validation rejects input shorter than 10 characters, then rejects anything that `AppUtils.isValidPhoneNumber` does not accept, so every email address fails. The smallest fix is to show that error only when the value is neither a valid phone number nor valid per `AppUtils.isValidEmail`. I keep the length check and the mobile-number error string as they are. That means an email shorter than 10 characters is still stopped by the length rule, and a test should cover that case. Tests should also check that a valid email passes, a valid phone number passes, and garbage still fails.

`handleSocialProfile` already logs whether `profile` is null but then calls `profile.toString()` anyway, which crashes. I return early right after the null log instead of adding guards further down. I also set `context = this` in `onCreate` right after `setContentView`, so code that reads `context` gets the activity. I still need to check where `context` is declared and who reads it. Finally, after login I stop writing `userPassword` into `AppPreferences`. Before that, I have to search for readers of that key, such as auto-login or re-authentication, which would now get nothing back.